The guard and parry numbers in the guard handler are hard-coded literals scattered through the code: the 1.5× poise punish against non-players, the 2.25 parry stamina drain (used twice, once for NPCs and once for players), the 8 stance on a parry, the 0.7 s stagger, the +0.5 and +0.15 parry bonuses, and the default guard damage of 6. A comment even warns that the debug text must be kept in step by hand. I want every one of these tuning values defined once, next to the guard class data, so they cannot drift apart. Gameplay must not change.

Today the guard handler carries its tuning values inline. The parry path multiplies poise punish by 1.5 for any target that is not a Player and whose type is not tagged PUNISH_EXEMPT. It drains 2.25 NPC parry stamina via NpcParryStamina.drain, consumes 8 stance scaled by the target's incoming multiplier, and subtracts 2.25 from a parried ServerPlayer's Epic Fight stamina. The stun path applies StunType.SHORT for 0.7 seconds. The effectiveness and boost helpers add 0.5 and 0.15 on a parry before clamp01. staminaGuardDamage falls back to 6.0 in two places: when there is no attacker, and when neither STAMINA_GUARD_DAMAGE nor STANCE_DAMAGE is above zero.

The problem is duplication, not wrong behaviour. The 2.25 drain appears twice, once as a float literal and once as a double. The 6.0 default also appears twice. A comment asks readers to keep 2.25 and 8 in step with the debug text by hand. Anyone retuning parries has to find every copy, and missing one would make NPC and player parries quietly diverge. The same pattern is being cleaned up elsewhere: PoiseConfig default fallbacks, backstab animation tick counts, and the stun clip length are all moving to named constants.

I'll put the values as static constants on GuardClass, which already holds the per-class guardEffectiveness and guardBoost that these bonuses sit on top of. The new constants are PVE_POISE_MULTIPLIER, PARRY_STAMINA_DAMAGE, PARRY_STANCE_DAMAGE, STAGGER_SECONDS, PARRY_EFFECTIVENESS_BONUS, PARRY_BOOST_BONUS and DEFAULT_STAMINA_GUARD_DAMAGE. I considered moving them into PoiseConfig as configurable entries, as the other fallbacks are. That would turn a pure refactor into a behaviour and config-surface change, so I'll keep them compile-time constants and leave configurability for later. I'll declare them as doubles. The float call sites then cast, (float) PARRY_STAMINA_DAMAGE for drain and (float) STAGGER_SECONDS for applyStun. Both casts yield exactly the float the old 2.25F and 0.7F literals did. The double sites, stamina subtraction, stance consumption and the guard damage defaults, use the constants directly, so the arithmetic is unchanged.

While I'm in isGuardUp, I'll drop the explicit cast to net.minecraft.world.entity.player.Player before isBlocking(). The parameter is a PlayerPatch<?>, so getOriginal() probably already returns a player type and the cast is noise. I'll confirm that it compiles without the cast rather than assume it.

Other things still need a look. The debug text mentioned in the comment probably still contains literal 2.25 and 8. It should read the same constants, or the "keep in step" warning is still needed. Several comments still quote numbers such as "flat 6", "+0.15" and "0.6 becomes 1.0". They remain true as long as the constant values match, but they will go stale on retuning, so I'll reword them where that is cheap. GuardClass needs the new public static fields. I also need to check that no other class, such as the backstab or poise handlers, repeats these literals.

A test should confirm that nothing moved. A parried non-exempt NPC takes 1.5× poise damage, and a Player or PUNISH_EXEMPT target takes 1.0×. A parry drains exactly 2.25 from NPC parry stamina and from a player's stamina, clamped at zero. Stance consumption on a parry is 8 times the incoming multiplier, and an already broken stance takes nothing. The stagger stun is 0.7 s. Effectiveness and boost gain 0.5 and 0.15 on a parry and stay clamped to [0,1]. A null attacker, or an attacker with neither attribute set, yields a guard damage of 6.